The preview screen that appears after a video is compressed is hard to read and risky to edit. It passes raw integers where the platform and libraries provide named values: metadata keys, intent flags, gravity values, constraint sides, sheet states, the renderer extension mode and a visibility check. Explanatory comments exist only to decode those numbers. Many views are also copied into a local variable just to be passed once to a helper. I want this screen to read plainly, with no change in behaviour, so later fixes do not depend on someone remembering what 268468224 or side 7 means.

Right now the preview activity reads video metadata with `extractMetadata(18)`, `(19)` and `(24)`. `goToMain` sets flags to 268468224, with a comment that expands it to NEW_TASK | CLEAR_TASK. The slide banner sets gravity to 8388611 or 8388613 and rebuilds its `ConstraintSet`s with sides 6 and 7 and parent 0. The side sheet is driven with `setState(3)` and `setState(5)`, and the renderer factory gets extension mode 2. `onResume` compares `tvReduceLocked.getVisibility()` against 0. Each of these needs a comment to be understood, and the comments and the numbers can drift apart.

This is a readability problem, not a defect. Every number except extension mode 2 already carries its meaning in a comment next to it, so the change is mechanical. I use `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `_HEIGHT` and `_ROTATION`. I write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and use `Gravity.START` and `Gravity.END`, which needs the `android.view.Gravity` import. The constraint sides become `ConstraintSet.START`, `END` and `PARENT_ID`, and the sheet states become `SideSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. The renderer mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, and the visibility check becomes `View.VISIBLE`. Comments that only translated a number go away or get shorter. Comments that explain intent stay, such as the note about the end margin, the outside tab matching the sheet state, and how purchases decide which lock element is hidden.

The other half is the pattern where a view is assigned to a typed local and then passed once to `ViewUtils.hide`, `show`, `invisible` or `setOnClick`, or `ImageLoader.loadImage`. I inline those into `this.getBinding().x`. That also lets me drop the variable types that existed only for those locals. I could have kept the locals and only cleaned the types, but the names add nothing over the binding field names. Inlining also matches the cleanup going into the list and viewer activities, where the same kind of locals and raw visibility and SDK numbers are being replaced.

The main risk is a constant whose value differs from the number it replaces. The existing comments give the mapping for most of them: 18, 19 and 24 for the metadata keys, 0x10000000 | 0x8000 for the flags, 8388611 and 8388613 for the gravities, 6, 7 and 0 for the constraint sides, and 3 and 5 for the sheet states. Extension mode 2 has no comment, so I still need to confirm it equals the PREFER constant in the player library version this project uses. Inlining also calls `getBinding()` a few more times than before. That is probably a cached field, but I will check that it does not build anything on each call. I am leaving the watermark line's `? 0 : 8` and its comment as they are for now, and only moving the local below the comment. The comment above the metadata calls still mentions keys 18, 19 and 24, which still holds once the named keys are in place.

Nothing outside this file has to change for this screen. The only new import is `Gravity`. Any `CardView`, `LinearLayoutCompat`, `AppCompatImageView` or `FrameLayout` imports that become unused after inlining may need pruning, depending on what else in the file still uses them.

Because behaviour should be identical, a test should check equivalence rather than new outcomes. The flags given to the started intent should equal 268468224. The banner should still pick `Gravity.START` on the left and `Gravity.END` on the right. The sheet should still reach the expanded and hidden states for primary and non-primary banners. Batch mode, the purchase-driven hiding in `onResume`, and the click handlers with indices 0 to 6 should work as before.